On the manager dashboard, the row holding the three action buttons (Create PO, Receive Delivery, Procurement) breaks down on narrow phones. Each button takes only the width its own label needs, so the row can run out of space, squeezing the last button or wrapping a label in the middle of a word. The row should instead split its width evenly among the three actions. When a label has to wrap, it should break between words and stay centred, and all three buttons should stay the same height so the row looks tidy on any screen width.

Right now ManagerDashboardActions puts two filled Buttons and an OutlinedButton in a Row that fills the width with 8.dp spacing. None of the buttons has a modifier, so each is as wide as its text plus the default content padding. On a wide screen that leaves a ragged gap at the end. On a narrow screen the total width can go past the row. The last button is then squeezed, and a word like "Procurement" may break inside itself, because the default horizontal padding eats most of the little space left.

My fix is to give every button an equal share with Modifier.weight(1f), so the row is always split in three whatever the label lengths. Equal widths still mean "Receive Delivery" may wrap to two lines while the others stay on one, leaving the buttons at different heights. To stop that, I set the Row's height to IntrinsicSize.Min and give each button fillMaxHeight, so all three match the tallest. I'm choosing this over shrinking the font or cutting labels with an ellipsis because the labels stay fully readable. I also cut the content padding to a small horizontal value, 4.dp, so the words get the width. That stops single words like "Procurement" from splitting, which is the worst case. Centring the text keeps a wrapped label looking deliberate. The OutlinedButton keeps its default colours, and its label keeps GainzMatchaForest.

One edge case is the very narrowest widths, where even a third of the row minus padding may not fit "Procurement" at 12.sp. I'll accept that as the limit of the fix. Intrinsic height with Button should work, since Button measures its content normally, but it still needs a check on a real device. I'll add a short comment so nobody drops the intrinsic sizing later.

A UI test should render the row at a narrow width and check three things: the three buttons have equal widths, they have equal heights, and each label appears whole. A test at a wide width should check that the row is filled edge to edge.